The Drarotia adapter for the Xiaoben channel never reports back to the game. Payment results are only printed, so the game's payment listener never learns whether an order succeeded, was cancelled or failed. Every order also goes out with a hard-coded product name, role name and role level instead of the real ones. Logging out never signs the player out of the channel and never calls the registered logout listener. The exit dialog's answer never reaches the caller's listener either. The game needs to receive all of these outcomes, and orders need to carry the real data.

Right now `pay` receives an `OnPaymentListener` but never uses it. The `PayResult` inner class takes no arguments, and its `onPayResult` only prints a line for each case: code 0 for success, 1 for cancel, anything else for failure. The order map also ignores most of what the caller passes in. `productName` is fixed to "极品乌木剑", `userGrade` to "1" and `userRole` to "张三". Only `orderId` (taken from `attach`), `amount`, `gameServerId` and the derived `gameServerName` come from the arguments. `setUserLogoutListener` has an empty body. `logout` only calls `sdkmanager.logout()` when that field is non-null. The exit callback either finishes the activity or shows a toast, and its listener is never called.

For payments, I give `PayResult` a constructor that takes the listener and the order's money. It keeps both in final fields, so each pay's callback knows whom to tell. On code 0 I build a `PaymentResult` with `money` and the channel's `message` and call `onPaySuccess`. Codes 1 and the failure codes both go to `onPayFailure(code, message, money)`, which lets the caller tell a cancel from a failure by the code. The static `mPayResult` field stays. Each pay still replaces it with a fresh instance before `XiaobenSdk.pay`, and because that instance carries its own listener, a pay started later cannot redirect an earlier callback. In the map, `productName`, `userGrade` and `userRole` now come from `productName`, `rolelevel` and `rolename`. `occupation` stays the fixed "战士". I also update the comments so they no longer say the entries are fixed.

For logout, the logout method takes no context, and its signature is probably fixed by `DrarotiaSDKImpl`. So I keep the context from `init` in a new `mContext` field rather than change the signature. Logout still calls `sdkmanager.logout()` when that field is set, then calls `XiaobenSdk.logoff(mContext)`. After that it calls `onLogoutSuccess(1, "用户退出登录成功")` on the listener that `setUserLogoutListener` now stores. The listener call is null-checked because registering one is optional. One edge case still needs a look: if `logout` runs before `init`, `mContext` is null and `logoff` receives null. I don't know how the channel handles that.

For exit, the confirm branch calls `listener.onSuccess()` after finishing the activity, and the "keep playing" branch calls `listener.onFailure()` after the toast. That lets the game react to either choice instead of guessing.

The pay and exit listeners are dereferenced without a null check. A caller passing null would crash inside the channel callback. That matches how these listeners are already passed in as required arguments, but it is worth checking the callers. I also update the header comment of the class to describe the new reporting, and keep its note that the XiaobenSdk calls expect an Activity.

A test should pin down several things. The order map should carry the caller's product name, role name and role level. A pay callback with code 0 should reach `onPaySuccess` with the order's money and the channel message. Codes 1 and other values should reach `onPayFailure` with the same code, message and money. Two back-to-back pays should each report to their own listener. Logout should call `logoff` and notify the registered listener, and should not crash when no listener is set. Both exit answers should reach the exit listener, with the activity finished only on confirm.